The presenter method that the login dialog calls when the user requests a verification code is named checkAccount, but what it does is send an SMS code. The misleading name should be replaced with one that says what the call does, so the dialog's code reads correctly and is easier to maintain.

In LoginDialog, once the agreement checkbox is ticked, the click path calls LoginPresenter.getInstance().checkAccount with the activity, the view, the account and password fields and the tips text view. If the box is not ticked, the same call runs inside the AcceptProtocolDialog callback after the box is checked. The presenter's doc comment talks about SMS_VERIFY_CODE and a resend interval. So the method sends a verification code and does not just validate an account. I am renaming it to sendCode in the presenter and updating both call sites here.

This is a pure rename. The arguments stay the same and so does the order of events, including the protocol prompt. Any other callers of checkAccount elsewhere in the project probably need updating too, and I still need to search for them. A test only has to confirm that both the checked-box path and the accept-protocol path still reach the presenter and trigger the code request as before.